ImageRotationCallback is hard to read and hard to test because it is written against short, unclear names for the camera transformation listener, the transformation info, the normalized-rect constant and the main-thread check. It should be expressed in terms of CameraX's public SurfaceRequest listener API and the Threads and TransformUtils helpers, with behaviour unchanged. That way a test can drive it with a real TransformationInfo and check the stored rotation.

The callback currently implements r_2.e_2 and receives an r_2.d_2 in a method called a. It subtracts output.c() from info.b(), reads the rect constant s_2.a, and folds the result into [0, 360). It calls a0.r_2.a() and writes CameraState.rotation only when the value differs. These names map onto SurfaceRequest.TransformationInfoListener, onTransformationInfoUpdate, getRotationDegrees, TransformUtils.NORMALIZED_RECT and Threads.checkMainThread. I'm switching to those types and names rather than adding a wrapper or adapter class, because that keeps the arithmetic and the change-only write exactly as they are. The class still implements a70.a_2, and its owner, settings and state fields stay the same. Other code that refers to these short names, such as SurfaceCompleter's completer type, is moving to the same library types. Anything else that registers this callback probably needs checking so it uses the new listener interface.

A test should build a real TransformationInfo with rotation 0 against an output whose c() returns 90. The difference is -90, and it must be stored as 270, not a negative value. That proves the ((degrees % 360) + 360) % 360 wrap survives. Because Threads.checkMainThread asserts the main thread, the test has to call the callback on the main looper, for example under Robolectric.